Path visitors such as the scaling pass can only walk path nodes today. Groups, text, embedded nodes, marked points, named anchors and images inside a drawing tree need the same visitor, so that one pass can cover the whole tree. A subclass should override only the element kinds it cares about.

Today NodeVisitor knows only path nodes. visitNode walks each figure of a Flag and announces it with markNextMove, then walks its polylines and curves, then calls visitClose. A group hands itself to NodeRenderer.Walker, not to this visitor, and ScaleVisitor handles text through something named visitPath. So a scaling pass cannot go down into groups through the common visitor. I want NodeVisitor to have one entry point for each element kind. visitGroup has a useful default: it calls accept on each child in order, so a pass goes into nested groups for free. visitText, visitEmbedded, visitPoint, visitScalar and visitImage do nothing by default, like the other steps, so existing subclasses keep working. The names visitPoint and visitScalar are a bit unclear, but they are the names the new Section and ChildNode classes dispatch to.

Other code has to change with this. Node2.accept should cast to NodeVisitor. ScaleVisitor's text override should be renamed to visitText so that it really overrides something. Its pt.type read becomes pt.kind. Any other Walker users still need a look. A test should check that visitGroup reaches nested children in order, and that a visitor which overrides nothing passes over points and anchors without effect.